The follow screen's binding class refers to several types and calls by short, unclear names, such as `e_2`, `u`, `ViewDataBinding.j_2` and `b.d`, instead of the data binding, lifecycle and insetter APIs it actually uses. It is hard to read, hard to check against library documentation, and it breaks whenever those names stop resolving. The class should refer to the real public types and methods. Its behaviour must not change: the included toolbar, the lifecycle owner handed to the toolbar, the recycler's inset setup and the toolbar's badge and back settings must all work as before.

Right now the constructors take the binding component as `e_2`, and `setLifecycleOwner` takes a `u`. The include table is a `ViewDataBinding.j_2`, filled through a method `a`. On a full invalidate, where `dirtyFlags & 0x8L` is set, `b.d` is called on `recyclerFollow` with seventeen booleans. Only the fifth boolean is true. None of these names says what it is. From how each is used, I read them as the data binding component, `LifecycleOwner`, the included-layouts holder with its `setIncludes`, and insetter's `applyInsetsFromBooleans`. I want the class to say so directly.

I could keep the short names and add comments, or add thin wrapper types with readable names. Comments don't fix resolution against the real libraries, though, and wrappers add a layer nobody needs. Importing `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `dev.chrisbanes.insetter.dbx.InsetterBindingAdapters`, and using `ViewDataBinding.IncludedLayouts`, keeps the class on the same API the rest of the binding code expects. The `ViewDataBinding` import stays as it is.

The main risk is the insets call. Its seventeen positional booleans have to stay in exactly the same order, with only the fifth set to true. If one shifts, the recycler silently gets the wrong padding or margin behaviour. The include table also has to stay the same: three views in total, `model_toolbar` included at root index 0 with its binding at index 2 and layout `R.layout.model_toolbar`, and `mapBindings` still called with 3. The `setLifecycleOwner` override must keep passing the owner on to `toolbar`. The badge and back settings inside the `0x8L` block stay unchanged.

Sibling binding classes probably need the same treatment. The actions, collection and profile bindings use the same unclear component name, and the actions binding also uses the same include-holder name. The collection and profile bindings also use `d.X` for what looks like `TextViewBindingAdapter.setText`. The profile binding uses `i_2` with a field read `.h` for what looks like `ObservableBoolean` and `get()`. I'll go through the other binding classes in the project for the same patterns.

First, a test should confirm that everything compiles against the real libraries. Then it should inflate the follow fragment layout and check four things: the toolbar include binds, the toolbar's badge is hidden and empty, the back control is visible, and the lifecycle owner set on the outer binding reaches the toolbar. It should also check that the recycler gets the same inset handling as before.